The coupon history adapter, like several other list adapters, casts every `vh.getView(...)` result to `TextView` or `ImageView` by hand. The casts are noise and repeat the type already written on the left of each assignment. The wanted outcome is cleaner row-binding code in these adapters, with the same behaviour when rows are shown.

In `HistoryYHqAdpter.getview`, each of the seven view lookups (`tv_number`, `tv_fit`, `tv_type`, `tv_youxiaoqi`, `tv_price`, `tv_staus`, `iv_delete`) casts the lookup result to the declared type. If `ViewHolder.getView` is generic over its return type, and I should confirm that before relying on it, the target type is inferred from the assignment. The cast is then redundant, and I can drop it in this adapter and in the sibling adapters that bind rows the same way. The alternatives are to keep the casts or to keep `View` locals, and both just add clutter.

Runtime behaviour should not change. If an id points at a view of the wrong type, the mismatch still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did, so I leave the data binding below alone. A check that each row renders with its coupon number, scope, type, validity date, price and status, and that the delete icon still responds, is enough to pin this down.